The shared network callback type in the compatible network package is now spelled APIExpandCallBack, and the weather data bean now lives in the news home bean package. The morning/evening newspaper image holder still refers to the old names, so it no longer compiles. It needs to build against the current names without any change to how weather is fetched or shown.

This holder builds a WeatherTask with an anonymous APIExpandCallback<WeatherDataBean>, taking the bean from cn.com.jalvimex.biz.core.model. Its onSuccess uses the city name and realtime data to decide whether the weather views show. The callback type now has the capital-B spelling, and the bean now sits in zjol.com.cn.news.home.bean. Both old imports therefore point at names that are gone, which breaks the build.

The Kotlin callers avoid edits to their bodies with an import alias, APIExpandCallBack as APIExpandCallback. Java has no import aliases, so here I change the import and the one constructor use to the new spelling. I also repoint the WeatherDataBean import. The callback body stays as it is. I should still check that the moved bean exposes the same city and realtime accessors the body reads, and that WeatherTask's generic signature accepts the relocated bean type. Other Java users of either name probably need the same edit. A successful compile plus a quick check that the weather still appears, or hides when data is missing, is enough to verify this.